Each single-choice dialog in the buyer profile (gender, purchasing frequency, annual sourcing amount) repeats the same boilerplate. Every one overrides one method to return its title and another to return its label array. Its factory also builds the fragment, attaches the checked-row arguments by hand and returns it. The dialogs differ only in their title, labels and pick handling, so that is all a subclass should have to state. Creating one with a preselected row should take a single call. Behaviour must stay the same: same title, same rows, the current row checked, and a tap picks and closes.

Today ChoiceDialogFragment declares abstract getTitle and getNames, and onCreateView calls them for the title text, the adapter and the bounds check on the checked index. A static indexArgs builds a Bundle holding the index under KEY_INDEX. Each subclass's newInstance then creates the fragment, calls setArguments(indexArgs(index)) and returns it. GenderDialogFragment, SelectDialogFragment and AnnualSourcingAmountDialogFragment each carry two one-line overrides that return a literal and a static NAMES array. That is the duplication to remove.

I will have the base take the title and names in a protected constructor and keep them in final fields, which onCreateView then reads. Each subclass gets a public no-arg constructor that calls super with its literal and NAMES. That no-arg constructor still has to exist, because the framework re-creates fragments reflectively after process death or a configuration change. This is also why the title and names must not go through constructor parameters of the subclass itself. Only the index needs to survive in arguments, and it stays there. indexArgs becomes a generic withIndex(F fragment, int index) that sets the arguments and returns the same fragment typed as F. newInstance then shrinks to one line without a cast.

The edge cases stay as they are: a missing arguments Bundle or -1 means nothing is checked, and an index at or past mNames.length is ignored. onPick is unchanged. The other files that touch ChoiceDialogFragment subclasses still need a look for any remaining override of getTitle or getNames. A test should show each dialog with an index and check the title text, the row count and that the row is checked. It should also check that -1 and an out-of-range index check nothing, and that a tap calls onPick with the row and dismisses the dialog.